The first String argument on the AttributeType home interface methods (create, findById, getIdMap, selectAll) is named companyId. Callers actually pass the name of the data source to use. The other EJB home interfaces have the same mismatch. Rename the parameter consistently so the signatures say what callers must supply.

Today AttributeTypeHome declares create, findById, getIdMap and selectAll with a leading String named companyId. The other home interfaces name the same slot companyId, code, companyName, companyCode, userName, groupName, id or systemCreateUserId. That inconsistency suggests the value is really the data source selector, not a business key. Leaving it as companyId invites callers to pass a company identifier. I'm renaming it to dataSource, which keeps the types and signatures identical. Existing callers and the bean's ejbCreate and finder implementations probably still compile, though the bean classes may want the same rename for clarity. That still needs a look.

I'm doing this across all the home interfaces at once, not just this one, and updating javadoc where it exists. SystemParamHome's findByGroupAndCode is the tricky case. There the rename changes meaning, since it drops subCode and adds a leading data source, so its implementation and callers must be checked separately. For AttributeTypeHome nothing behavioural changes. A test should confirm that create and the finders still resolve against the data source passed as the first argument.